Text overlays are placed and drawn relative to the whole surface, not the video picture. When the picture is letterboxed inside the surface, a text set in the font editor shows up elsewhere on the main screen's preview. Texts should be drawn at the size of the picture and sit on it, at the same spot in every screen.

Right now the overlay is drawn at the surface frame's size and set at offset 0,0. The editors bound the text to the surface view's position and the text move layout's size, not to the area where the picture actually lies. Because the picture is placed by setViewport with an offset and a size of its own, the text's relative position differs between screens. I'll have the player record the rectangle that setViewport last set. The overlay is then drawn at that size and offset, and the editors bound the text to the same rectangle. Recomputing it from the surface and video sizes in each place would risk drifting out of sync.

In PreviewActivityTest, CanvasHolder assumes the text band starts half the bitmap's width down. That only holds when the picture fills the surface from the top. It should now take the picture's top plus half its width, using the player's rectangle, and keep clamping to the bitmap height. The font tests must wait until the rectangle is non-empty. A test should check that a text placed in the editor appears inside the main screen's picture at the same relative spot.